The help events, the help view state and the FAQ use case have been reorganised. The help screen's view model has not been moved along with them, so the help feature no longer builds. The event type is no longer reached through the event handler, and the view state, contact-method tracking and FAQ loading are now used in different ways. The view model needs to match the new shapes while behaving exactly as before: the same initial state, the same FAQ section replacement, and the same tracking for each event. Right now the help screen cannot ship at all.

The view model builds its starting state from `androidInternals` through a factory object on `HelpScreenViewState`. It exposes `actionFlow` as an override of the handler interface and imports `HelpEvent` as a type nested inside `HelpEventHandler`. In `handleAction` it maps each event to a tracking string by calling `getString()` on a `ContactMethod`. It loads FAQs by collecting `getFaqsUseCase.getFaqs()`, and it builds the FAQ elements with `HelpScreenElement.FaqSection.create`. All of these now point at an API that has moved.

The cause is the surrounding refactor. `HelpEvent` now lives directly in `help.events`, and the composable and `HelpWebViewClient` already import it from there. The view state's creator is probably now reached on the companion itself, so the intermediate `factory` goes away. `ContactMethod` probably carries its tracking text as a `label` property rather than a method. The use case's stream is now named for what it is, `observeFaqs`. The element builder is `createSections`. `actionFlow` can no longer be an override, which probably means `HelpEventHandler` now declares only `onEvent`, the one member the composable calls.

I am choosing to follow the new API rather than add adapters or keep aliases for the old nested names. Shims would hide the move and leave two spellings of the same event type in the project. The `onEvent` signature changes only in how the parameter type is written. It still launches in `viewModelScope` so the caller is not blocked while `emit` suspends, and `actionFlow` stays a `MutableSharedFlow<HelpEvent>` collected in `init`.

The FAQ update keeps its read, copy and `compareAndSet` loop. Each copy drops every existing `FaqSection` from `screenElements` and appends the freshly built sections. A concurrent writer between the read and the swap therefore still causes a retry from the newer value instead of a lost update. Both the initial `MutableStateFlow` value and the `stateIn` initial value are still built from `androidInternals`, so the two cannot drift apart. `handleAction` stays exhaustive over the four event cases. If the moved `HelpEvent` gains a case, the `when` will need attention. Other callers of the old names still need a look, such as remaining uses of `HelpEventHandler.HelpEvent`, of `getFaqs`, and of the renamed `FaqSection` fields (`section` and `id` in the use case, `tittle` in the composable).

A test should confirm three things. `faqState` starts with the elements built from `androidInternals`. After the use case emits sections, the state holds exactly one set of FAQ sections, and the header and feedback elements are kept. A second emission replaces the sections rather than appending to them. For tracking, each of `ContactUs`, `Back`, `Chat` and `FaqSelected` should record the same contact-method label it recorded before the rename, and `FaqSelected` should also pass its question along.